The Place field mapper still reads into the old ShortcutsQuery types, but the shortcuts query is now the regenerated GetShortcutsAllQuery, with renamed mapper fields and a static read entry point. The mapper needs to produce GetShortcutsAllQuery.Place again so the shortcuts response compiles and parses.

Today WidgetMapper implements ObjectReader for ShortcutsQuery.Place. Before parsing, it dereferences valueFieldReader.mapper.placeMapper as a null check, then calls the static ShortcutsQuery.Place.Mapper.parse. The sibling readers (Bed, Furniture, Prepayment, TermOfLease) are all moving to GetShortcutsAllQuery. ValueFieldReader now imports GetShortcutsAllQuery.Place and constructs WidgetMapper directly, so this class has to return that type. The nested field is now named placeFieldMapper, and the static entry point is Mapper.read rather than parse.

I keep the same shape: check the chain with getClass(), then delegate to the static reader. I don't switch to calling the instance mapper. That holds the null-check semantics the class comment describes, and it matches ProfileMapper and InfoMapper. The file's header comment still says Mapper.parse and placeMapper, so it probably needs a look. A test should confirm that a null placeFieldMapper link still throws NullPointerException, and that a valid reader yields a GetShortcutsAllQuery.Place.